Our hand-maintained Apollo response adapters in com.almetro.graphql.api.adapter still go through the `Adapters` holder for the built-in string adapter and for `obj`. That style no longer matches the Apollo Kotlin 3 API we build against. The adapters should use the library's top-level adapter API so the GraphQL module compiles and stays consistent across operations.

In this mutation adapter, `__typename` is read with `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It is written back with `Adapters.StringAdapter.toJson` before the `RideHailOffer` fragment's fields are emitted flat into the same object. The only `Adapters` member this file touches is `StringAdapter`. So I swap the `Adapters` import for a direct import of `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. The existing `obj` import stays as it is. Reading stops at the first name other than `__typename`, and the write order is unchanged, so the JSON shape stays the same.

The same migration has to be applied to the sibling adapters: CreateRideHail, CreateRideHailOffer, CreateSavedPlace, and the AddPaymentMethod variants. In the AddPaymentMethod files, `Adapters.obj(X, true)` becomes the extension `X.obj(true)`, which needs its own `obj` import. I'd keep the `true` buffering flag, because the fragment read rewinds over it. Other files probably still reference `Adapters` and need a search. A round-trip test should parse a response with `__typename` followed by fragment fields, then serialize it back. It should pin that `__typename` comes first and that the fragment fields stay unnested.